The market card factory no longer lines up with the models and sibling factories it works with. It still fills the referral model's old user-number and referral-code fields, passes the issue source under an old argument name, imports the user mapper from a stale location, and accepts connection status as an untyped list. Its entry point is also named differently from the other factories. The factory should build the same cards with the current model shapes and a typed connection-status list, and callers should call buildMarketCard, matching the other factories.

Today getMarketCard runs with homeInfo.unitStateWrapper as receiver. It asks cardMapper for connection status and builds a UserReferralModel only when homeInfo.user is present. That model gets userNumber from UserMapper.toUserNumber and referralCode from the user's referral code, with null falling back to an empty string. The issue branch builds an IssueModel tagged SITE or UNIT through an issueSource argument. buildMarketwideCard takes connectionStatus as List<Any?>. The home card factories are moving to the same shapes at once: UserReferralModel takes name and code, the name comes from UserMapper.toName, IssueModel takes source, and the card builders are named build…. This file has to follow, or it will fail to compile against the renamed model parameters.

I'm keeping the behaviour as it is and only renaming. A null user still gives a null referral, and a missing code still becomes an empty string. SITE and UNIT sources go to the same branches as before. I'm dropping the app.user.UserMapper import. The sibling factories drop theirs too, so UserMapper is probably now resolved from this package, but I still need to check that toName resolves here. Changing the parameter to List<ConnectionStatus> should work as long as cardMapper.toConnectionStatus returns that type and HomeState.MarketwideMessage.cardItems accepts it. Both still need a look.

Every caller of getMarketCard has to move to buildMarketCard. Tests should check three things. First, the referral carries the mapped name, and an empty code when the referral code is null. Second, a missing user gives no referral. Third, each IssueModel branch keeps its SITE or UNIT source.